The KYC submit mapper uses opaque helper types for pairs, triples and null checks: `mk.h_2`, `mk.l_2` and `yk.h_2` with its `e`/`d` methods. Readers cannot tell what `.a`, `.b`, `.c` or `yk.h_2.e` mean without looking them up. The mapper should use the standard Kotlin Pair, Triple and Intrinsics null checks instead. Behavior must stay the same. The sibling mappers and combiners should get the same treatment so the codebase is consistent.

In kind 0, the mapper takes an `mk.h_2` pair. Its first field `a` holds an `mk.l_2` triple of switch flags in switch order: expiration date, read clearly, back side. Its second field `b` holds the document type. The mapper calls `yk.h_2.e` on the presenter. It then passes the three Boolean flags and the `IdentificationDocumentType` to `kycUseCase.isDocumentValid` and calls `.j()` on the result. The default kind casts the argument to Throwable, calls `yk.h_2.e` on the presenter and `yk.h_2.d` on the error, and routes the error to `router.showError`. These helpers seem to play the roles of Pair, Triple, and parameter and expression null checks, but the names give no hint of that. I want to use `kotlin.Pair`, `kotlin.Triple` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` directly, with `getFirst`/`getSecond`/`getThird` replacing the field reads.

The risk is mixing types across boundaries. Whatever upstream builds this pair must now build a `kotlin.Pair` holding a `kotlin.Triple`, or the casts fail at runtime with ClassCastException. So the combiners that produce these values, such as the zip in ConditionCombiner, and the other flat mappers need to switch at the same time. Unboxing the flags still throws NullPointerException if one is null, as before. A test should feed a Pair of Triple(true, false, true) and a document type, then check that `isDocumentValid` receives the flags in that order. It should also check that the error path still reaches `showError`.